On the onboarding recommendations search screen, typing quickly starts several searches at once. A slow earlier search can finish last and overwrite the results, leaving the list out of step with the search box. The results should always match the most recent term.

Right now `search(term)` launches a fresh coroutine in `viewModelScope` on every call and writes `mutableResults.value` when `searchHandler.search(term)` returns. Nothing ties one call to the next, so overlapping requests race. Whichever finishes last wins, even if its term is stale. Since `search` probably fires on each text change, this is easy to hit. I'll keep a reference to the in-flight search in a `Job` field and cancel it before launching the next one, so only the latest term can write results. Debouncing or switching to a `flatMapLatest` pipeline over a term flow would also work. But that means reshaping the public API or how the screen calls in, and cancel-previous is the smallest fix.

One edge case: cancellation has to reach the `attempt` wrapper properly. The `CancellationException` import suggests `attempt` rethrows it rather than turning it into null. If it swallowed it, a cancelled search could still post empty results, so that helper needs a look. Calls on the main thread are sequential, so the field needs no locking. A test should use a fake handler where the first term's search is suspended until after the second completes, and assert that `results` holds the second term's podcasts.